The release screen crashes or misbehaves when the user leaves it before the category request returns: the callback still tries to update the UI and the progress dialog of a fragment that is no longer attached. The screen's view is also shared by every instance of the fragment, so old views leak between instances. Each instance should own its view, and late answers should be ignored once the screen has been left.

Right now ReleaseFragment keeps its inflated view in a private static field. Every new instance sees the previous instance's view, detaches it from its old parent and inflates another one into the same shared field. The static reference keeps a stale view, and probably its old context, alive after the fragment is gone. I am making the field an ordinary instance field. The detach-before-inflate check in onCreateView stays, because one instance can still get onCreateView again with its own earlier view. I will reword that comment so it no longer speaks of a static field.

In loaddata_category the callback always calls showprogressbar(false) and then touches views. If the user has already navigated away, the fragment is detached, getActivity() is probably null, and the UI work fails. The fix is to return at once when !isAdded(). The dialog is then not dismissed by the callback, so the comment that pairs each show with one dismiss needs to say this only holds while the screen is shown. Whether that dialog can outlive the activity still needs a look. The same guard goes into the sibling fragments' callbacks. A test should leave the screen before the repo responds and check that no crash occurs and no views are updated.